The family member screen, the request list screen and the yes/no request dialog still use the old auto-generated view binding classes from the app.core.family.databinding package. Those classes are being replaced by binding classes in the family module's own binding package. These screens need to use the new classes so they keep compiling and keep binding their views.

FamilyMemberActivity currently declares its binding field as FamilyActivityMembersBinding and binds it against the ConstraintLayout found by R.id.root_view. It then uses binding.rvMemberList for the layout manager and adapter. The binding classes are moving to the app.family.binding package. For this screen the counterpart is MemberRequestBinding, so the import, the field type and the bind call all need to switch to it. The root view lookup and the ConstraintLayout cast stay as they are. The rest of onCreate keeps reading the same view properties, so the new class probably has to expose rvMemberList and any other fields this activity touches. I still need to check that against the class itself. A wrapper or adapter around the old class would only keep the legacy package alive, so renaming the type directly is cleaner.

The same rename applies to FamilyRequestActivity, which moves to RequestListBinding, and to RequestDialog, which moves to DialogConfirmBinding. Any other users of the old package probably need the same update. A check should confirm that each screen inflates, that the member and request lists still render, and that the dialog still shows its title.